The brand benefit view still refers to the binding class `BrandBenefitBinding` for `R.layout.view_brand_benefit`. The generated bindings have been renamed across the app, so this view breaks the build. It should compile against the current binding and show benefits exactly as before.

`DMBR03BrandBenefitView` inflates `R.layout.view_brand_benefit` through `DataBindingUtil.inflate`, attached to itself. It stores the result in a field typed as `BrandBenefitBinding`, imported from `app.databinding`. The binding classes in the project are being regenerated under new names; other modules move to names like `ProductItemBinding18` and `LiveShowContentBinding3`. The binding for this layout is now called `BrandBenefitBinding2`, so the old import and the field type no longer resolve.

The smallest fix is to change the import and the declared type together. The layout ID and the inflate call stay the same, because `DataBindingUtil.inflate` is generic and infers its type from the field. I should still check that the views `setBenefitInfo` reaches through `binding` keep the same IDs in the renamed class. In other modules, some child bindings got new names (for example `backgroundContent` became `moduleContent`). A quick test: when `benefitInfo` is null or the number is empty, the whole view stays hidden, and otherwise the percent text still renders.